The real-name binding handler in RealNameSccActivity is hard to read. Its parameter is named view1 and is then copied into a separate final local called view, and the ID-card string is called idCar. Tidy these names so the method reads plainly, matching the naming cleanup going on across the SDK. Nothing the user sees should change.

onBindname takes a View named view1 and later copies it into a final local named view. That local is then disabled and is presumably captured by the request callbacks that re-enable it. The copy adds nothing. The parameter is never reassigned, so it is effectively final, and a lambda or anonymous class can capture it directly under Java 8 rules. If the project targets an older source level, the parameter would need an explicit final modifier, and I should check that. The local idCar is an awkward misspelling of idCard. I'll rename the parameter to view, drop the copy, and rename idCar to idCard everywhere it is used: the empty and length check, and the "cardNo" parameter.

The sc_real_name_idCar field name stays as it is. It is probably tied to a layout ID, and renaming it would reach beyond this method. The checks themselves stay exactly the same: an empty name is rejected, and the ID must be 15 to 18 characters after trimming, with no character check. The button is still disabled before the request. A test should confirm that the button is still re-enabled after both a successful and a failed bind, and that "cardNo" still carries the trimmed input.